Several Robolectric activity tests tap a view by calling performClick and then idle the main looper. They repeat these two lines in many places, so the tests read noisily, and it is easy to forget the idle step, which leaves pending work unrun and the test flaky. I want these call sites to use the shared click helper on the project's Screens test utilities, so clicks behave the same everywhere. What each test checks must not change.

Today FighGroupOrderActivityTest taps red_envelope, free_coupon_layout and return_insure_layout in the same way each time. It finds the view, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it check the price text or grab ShadowDialog.getLatestDialog(). GoodsDetailsActivityTest does the same for move_to_top. The idle step is what lets posted work, and dialogs shown on the main thread, settle before the asserts run. So the helper has to keep that exact order: click, then idle. I'm calling it as click(activity, id) from Screens by static import. I should check that it really does findViewById, performClick, then idle, and nothing more, so that no assertion changes meaning.

I'm leaving two things alone. The tv_send_order click is followed by waitFor on peekNextStartedActivity, not by an idle, so it is a different pattern. The scrollBy call in GoodsDetailsActivityTest is also followed by idle, but it is not a click. Folding either into the helper would change what those tests wait for. Inside the loop that opens return_insure_layout twice, each pass must still idle before it reads the latest dialog.

Once the call sites stop calling idle directly, imports like Looper and shadowOf may no longer be used in this file. They probably still are, because of other places. I'll compile both test classes and check. The tests are the proof here. The ¥178.00 total, the dialog that is showing, the per-tab coupon counts and materials.isEnabled() should all pass unchanged.